Every Robolectric test class that drives MainActivity repeats the same five-step teardown in its @After method: destroy the controller, clear the user session, reset AppState, and reset the SQLite helper. The copies drift and are tedious to keep in sync. Teardown should live in one shared place so every test ends in the same clean state.

Right now the @After method in TimelineFragmentTest pauses, stops and destroys the ActivityController if it is non-null. It then sets UserSession's user to null, clears all AppState states, resets the mobile screen ids to an empty list, and calls SQLiteHelper.clearInstance(). ItineraryChangeFragmentTest, SelectionActivityTest, GoalFragmentTest, ChartFragmentTest and the others carry the identical block. Any new global state that needs resetting would have to be added to each copy, and a missed one leaks state into later tests. MainActivityTest already serves as the shared helper for these classes through its static openFromTheMenu and userInSession, so I'm giving it a static endProcess(controller) that holds the whole teardown. The null check on the controller stays inside it, because some tests may never launch the activity.

Each @After becomes a one-line call to that method. Then I drop the imports that only the teardown used: SQLiteHelper, and UserSession where present. AppState is still imported in these files, probably for other uses, so I leave it. MainActivityTest's own teardown should likely call the same method. Behaviour should not change: the existing tests passing in any order is the check, especially after a test that never created a controller.